SelectAreaViewModel still refers to `app.storage.SharedPrefs` and `app.observer.ResponseObserver`. The rest of the codebase is moving to one shared-preferences helper and one observer package. This view model should use them too, so every module stores and reads domain data the same way.

Today SelectAreaViewModel imports ResponseObserver from `app.observer` and writes the selected area's domain through `SharedPrefs.putString("sp_domain_detail_temporary", ...)` from `app.storage`. Other classes in this migration, such as NationalDomainManager, MainService, DomainManager and UserStageManager, are being switched to `util.SpUtils` and `observer.ResponseObserver`. Leaving this view model on the old classes would keep it tied to storage helpers that are being phased out. The fix is to change the two imports and the one storage call. The key string and the JSON payload stay exactly as they are.

The key matters most. NationalDomainManager.getTemporaryDomain reads "sp_domain_detail_temporary" through SpUtils.getString. The write here has to land in the same store under that same key. If SpUtils and the old SharedPrefs back onto different preference files, I should probably check whether existing stored values need migrating. Any other uses of SharedPrefs or the old observer elsewhere in this file also need a look. A test should confirm that after the domain is fetched, getTemporaryDomain returns an equal Domain, including its loginAccount.